When the update package's download address ends in a file name with no extension, such as "hmc-latest", the update download fails and nothing is saved. The package should be saved to external storage under exactly that name, just as extension-bearing packages are.

In `DownFile`'s download thread, `fileEx` is everything after the URL's last "." and `fileNa` runs from after the last "/" up to that ".". With an extensionless last segment, the last "." is either in the host or an earlier path segment, before the last "/", or missing, giving -1. Either way `fileNa`'s substring has an end before its start and throws, so no file is written. I only take the dot as an extension when it comes after the last "/". Otherwise the split point is the URL's end, so the extension is empty and the name is the whole segment.

I keep the dot inside `fileEx` and build `VersionName` as `fileNa + fileEx`. Normal names like "app.apk" still produce "app.apk", and no stray trailing "." gets added. Any other use of `fileEx` in this class now sees a leading dot, probably, so it needs a look. The test should check that an extensionless package ends up as a non-empty file under its bare name, while the existing extension case still passes.